The update checker handles HTTP results as untyped values. It declares the request result as a raw Result and casts every getValue() call to String before it parses the JSON body. This hides type errors from the compiler and adds noise to a small class. The same redundant casts are spread through the request helper code. The wanted outcome is that the update-check paths read the response body as a typed String, with no manual casts and no change in behaviour.

Right now fetchVersionInfo stores the request result in a raw Result variable called n. It throws if the result is not successful, then casts n.getValue() to String twice, once to parse "version" and once to parse "downloadUrl". fetchLatestVersion also uses a raw Result. It copies the cast value into a local jsonString, parses it, stores the "version" member in a local and returns that local. The casts are only there because the variables are raw. The response types appear to be generic (StringResponse extends ResponseResult<String>), so declaring the variables as Result<String> should let getValue() return String directly. That assumes getResult() is typed to return that. I still need to check its signature, because if it returns a raw type, the assignment would only compile with an unchecked warning.

I'd rather type the variables than add a helper that wraps the cast, because the cast would still be there and the compiler still couldn't check it. Renaming n to response makes fetchVersionInfo read like fetchLatestVersion. I can inline jsonString and the version local because neither is used again. Behaviour must not change. A failed request still throws in fetchVersionInfo and still logs a warning in fetchLatestVersion, and parse failures still fall into the existing catch. Parsing the body twice in fetchVersionInfo is wasteful, but I'll leave it alone in this cleanup. In the other classes I'll drop the equivalent redundant casts the same way. Tests should confirm that a stub JSON body gives the same version and downloadUrl, and that a failed request still takes the failure path.